The top menu breaks when a network element reports a TL1 version with more than one dot, such as a three-part release string. Parsing it as a number throws out of menu construction, so the menu never appears. Such versions should be read as numbers so that the menu builds and version-based features still apply. Separately, the software-download menu item should be disabled in wizard mode and when the element is not logged in.

Today the menu builds a Double straight from the tl1Version string. For something like "8.1.4" that throws NumberFormatException, and the nearby comment says this escapes the constructor. The comparisons that follow, such as the banner check against 7.05, only need an ordered double. So I keep the part before the first dot, keep that dot, and remove every later dot: "8.1.4" becomes "8.14", and a plain "7.05" or "7" passes through unchanged. This keeps the existing thresholds working, and it avoids writing a full version comparator. The same parsing appears in other TopFrameMenu variants and needs the same fix. A test should cover "7.05", "7", "8.1.4", and null or empty input, which keeps the 7.05 default.

In MyClass.mouseEntered, the code calls pairModel.getAttached().getIProductSupport() without any guard. I return early and disable donwloadSW when the top frame is in wizard mode or when getAttachedStatus() is not LOGGED_IN. I null-check getNetworkElement() and getTopFrame() on the way.